TypefaceCallback has needless clutter: a bare explicit call to the superclass constructor, and temporary locals that shadow the target field just to pass values on. The class should read plainly and stay easy to maintain, while behaving exactly as it does now.

Today the TypefaceCallback constructor calls super() with no arguments before storing the typeface and target. Java inserts that call on its own, so writing it out adds nothing. In onFailed and onLoaded, the code copies this.target into a local also named target, which shadows the field. onFailed also copies this.typeface into a local called fallback. Only then does it call applyTypeface. The fields are final, so these copies protect against nothing. They only make a reader check whether the local and the field could differ.

I'm dropping the explicit super() call and having both callbacks call this.target.applyTypeface directly. onFailed passes this.typeface and onLoaded passes the loaded typeface. The cancelled check stays as it is in both methods. Behaviour should not change, so no new test is needed. A check that a cancelled callback does not apply a typeface, and that failure applies the fallback, would still cover it.